The class that stores the signed-in user's account record on the device is named ProfileRepository2. The name says nothing about what it holds, and it is easy to confuse with the separate ProfileRepository class. I want it renamed to a descriptive name, with every caller and test updated, so readers can tell the two stores apart.

Today ProfileRepository2 offers getUser, saveUser and clear for a model.User record. ProfileLoadTask reads it, merges the server response into it and saves it back. UserProfileFragment uses it as the fallback behind SessionStore and clears it on account close. AppHelper.buildProfileJson and HidePostDialogFragment read from it. UserProfileFragment also imports ProfileRepository, so the numeric suffix is the only thing separating two unrelated stores. The name UserAccountStore fits the other device classes (LoginStore, SessionStore, PushTokenStore). I am renaming it rather than merging it into ProfileRepository, because merging would change how data is stored. A pure rename keeps behaviour the same.

The change is mechanical. Imports and call sites move over, and so do the Javadoc comments in UserProfileFragment that name the class. The tests in ProfileTasksTest, SettingsTest and SignInTest switch to the new name. Their assertions already pin the behaviour that must survive: merge-on-load keeps stored fields, close-account clears the user, and sign-in stores the user. I still need to check whether the underlying preference keys or file names derive from the class name. If they do, renaming them would lose stored users, so they must stay as they are.